The room rank list screen gives no feedback when the ranking is empty: the list area stays blank and the user can't tell whether data is loading or there is none. The host's tags also render in a plain container and don't look like the user tags shown elsewhere in the app. The screen should show a clear empty-state message when there are no entries, and it should present the host's tags the same way other user tags appear.

Today FragmentRoomRankListBinding exposes the host header views, the month-rank toggles, recyclerView and refreshLayout. There is no view for an empty state. viewHostTags is typed as a bare LinearLayout, so any tag rendering has to be done by hand in the fragment. I want the layout to gain an empty-state TextView with id tv_empty, and to declare view_host_tags as com.quadabex.fellow.widget.UserTagsView. The binding then gets a tvEmpty field, viewHostTags gets the narrower type, and the constructor takes the new argument in the position the generator assigns. In the Impl this means the view map grows from 18 to 19 slots, and the recyclerView and refresh_layout indices move up by one. I could keep LinearLayout and cast at the call site, but typing the view as UserTagsView lets the fragment call its API directly and keeps it consistent with other screens. The family rank list gets the same tvEmpty, so both tabs behave alike.

Other code still needs a look. Anything that treats viewHostTags as a LinearLayout probably has to call UserTagsView methods instead. Anything that looks up the old camelCase ids such as btnPreMonthRank or txtHostFav must use the snake_case ids now, because R.id names change with the layout. The fragment has to toggle tvEmpty against the list after each load or refresh. A test should check that an empty result shows tvEmpty, that a non-empty result hides it, and that the host tags still render.